When an origin replies to a fragment request without a Content-Type header, the fragment downloader fails to record its statistics and the segment is not cached. Such segments should be cached normally, without an error, and the local test origin needs a way to serve a file with no content type so this can be tested.

HttpFragmentDownloader reads httpResponse.getEntity().getContentType().getValue() directly. When the reply has no Content-Type, getContentType() probably returns null, so the chain throws and the fragment never reaches the cache. I fix that by reading the Header first and keeping a null content type when it is missing. Using a null value, not a made-up default, leaves it clear that the origin named no type.

To test this, LocalOrigin must be able to send a reply with no Content-Type. Today its handler always calls set("Content-Type", file[0]). With a null type that would probably fail, or at best send a header with no proper value. So I guard the call and skip the header when file[0] is null, and I update put's doc to say that null means no header. The HEAD and 206 range paths keep working as before because their code stays the same. The test re-registers /hi/a.ts with a null type, runs cacheFragment against it, and checks that the cached bytes match the origin's bytes.